The role list screen's code is hard to follow because its local names say nothing about what they hold. Placeholders like oldstring, firstword1, role1, role2, CustomAdapter1 and c, plus an add button called btnAddTask on a screen that adds roles, make readers stop and work out meaning from context. The adapter variable is also capitalised like a class, and the inflater service constant is reached through an instance. I want these names to describe their contents so the screen reads clearly. This is a readability cleanup only: the list, section headers, search filter and add button must behave exactly as they do now.

The fragment builds its list by walking a cursor over roleconfig rows. For each row it steps back one position to read the previous role and compares the first words of the two names. If they differ it adds a header Role with zero costs and then the real Role. The locals for this are oldstring and firstword1, and the two items are role1 and role2. None of those names says which is the previous row or which item is the header. I'll rename them previousRole, previousFirstWord, headerItem and roleItem, so the grouping logic explains itself alongside the comment that is already there.

The adapter local, CustomAdapter1, has the same spelling as its class apart from the trailing digit. That makes a line like "new CustomAdapter(...)" next to it easy to misread. I'll name it customAdapter and update both setAdapter calls that use it. The ImageButton is btnAddTask, but its click handler opens the add-role section, which the comment numbers as 81, so it becomes btnAddRole. A sibling list fragment is getting a matching rename to btnAddProject, so this keeps the naming consistent. In the filter's runQuery the cursor is just c. It gets assigned up to three times as the search falls back from role to avgmonthlycost to hourlyrate, and resultCursor makes each close-and-requery step easier to follow.

Two smaller things sit in the adapter and model classes. getView reads LAYOUT_INFLATER_SERVICE through the mContext instance. The constant is static, so I'll qualify it with Context instead. That needs Context to be imported in the file, which I should confirm, though getActivity() being passed in as a Context suggests it probably already is. Role.setIsSection takes a boolean named c that shadows nothing useful. Naming it isSeparator matches the field mIsSeparator it sets.

I'm deliberately not touching anything else that looks odd. The single-element sFieldList holding a comma-joined column list stays as is. So do the LIKE wildcard behaviour and the duplicated setAdapter and setOnItemClickListener calls at the end of onCreateView. Changing any of those would change behaviour or need its own review, and the goal here is a pure rename. The string "81", the column indexes and the query arguments all stay the same. Every rename is local to a method or is a parameter, so nothing outside this file can refer to these names. The one thing to check is that no new local name collides with an existing one in the same scope. For example, the loop already has a String named role, and I'm using roleItem, not role, for the Role object.

The edge cases are the same as before. The first row skips the previous-row comparison branch, and the filter's empty or null input still runs the unfiltered builder query. Cursors are still closed before each fallback query, and only the final one is returned.

A test for this should pin down that behaviour hasn't moved. Given roles sharing and differing in first word, the list should contain header entries exactly where the first word changes, with zero costs and the row's _id, followed by each role with its stored costs. Filtering by a role substring, by a cost substring that no role name contains, and by an hourly rate substring should return the same rows as today. The add button should still open the add-role section.